The app's HTTP client currently makes each request synchronously on whatever thread calls it, so a call from the UI blocks the main thread. Requests should run in the background while callbacks still arrive on the main thread. The server tests must keep passing reliably with that behaviour.

Today HttpClient runs the request synchronously on the caller's thread and only posts the callbacks to the main looper. That is why RequestJobsTest and HttpClientTest can get away with a single shadowOf(mainLooper).idle() in idle(). I am moving the call onto one single-thread executor, which also keeps calls in the order they are sent. Once I do that, idle() has to wait until HttpClient's pending calls list is empty, or results will be read too early. The setup should also clear that list, because calls left over from an earlier test, whose looper was reset, never deliver.

RequestJobsTest and HttpClientTest each carry the same private results list and record() helper. Since ServerTestBase now owns the waiting, it makes sense for it to own these too. So I drop them from this test, along with the now-unused ArrayList, List and DataCallback imports, and inherit them instead. HttpClientTest should gain a test pinning that the server answers only after the caller has moved on, and that onSuccess runs on the main looper.